Several small helpers in the Podcast31797 activity compute a value into a throwaway local, such as result, isCreated, name or message, and then return that local on the next line. In two places a Context local is set to this only so it can be passed to the playlist expander. The noise makes these one-line helpers harder to read and sets them apart from the sibling player activities, which are getting the same cleanup. The goal is to return each expression directly and drop the redundant locals. Behaviour must stay exactly as it is now.

The activity has a set of tiny helpers that all follow one shape. Each evaluates an expression, stores it in a local, and returns it straight away. This covers createPlayPendingIntent, isPlayingThisPlaylist, onCreateOptionsMenu, analyticsEventName, getActivityTitleForAnalytics, getActivityTypeForAnalytics, isParentReachable, isExternalStorageMounted, hasTelephony, the ringtone-type name lookup that ends in getString(stringId), and the share-message builder that ends in getString(R.string.listening_to, result). None of those locals is read twice, changed, or used for debugging. They only add a line and a name to keep track of.

There are also two spots, in the non-expandable branch and in expandPlaylist, where `Context context = this;` exists only to be handed to the Playlist.PlaylistExpander constructor and to withResources. Passing this directly says the same thing more plainly. I'll check that no later line in either block reads context before I remove it.

The work is mechanical: turn each assign-then-return into a direct return of the same expression. For the multi-line boolean in isPlayingThisPlaylist and the one in hasTelephony, I keep the line break and continuation indent, so the && and || chains read the same as now. I keep the comments above hasTelephony and the ringtone switch, because they describe behaviour that does not change: a null TelephonyManager counts as having telephony, and any other type throws IllegalArgumentException.

I could go further and rework the ringtone switch or the share-text loop. The aim here is only readability with identical semantics, and the sibling activities (Audio314852, Podcast31799, Podcast31800) are getting the same narrow treatment. Widening the scope would make this harder to review and could change behaviour. isExternalStorageMounted keeps its state local because the line that computes it stays as it is. Inlining it too would gain little. In the share-message method the name result is a different variable, the share text passed into getString, and it has to stay.

I also need to confirm that nothing changes in evaluation order or short-circuiting. Every expression is moved whole, so the null checks on audioService and playlist still run before isSamePlaylist is called. The null check on telephonyManager still runs before getPhoneType. "Podcast".toLowerCase() + "_event" still runs at each call, exactly as before. onCreateOptionsMenu still removes the refresh item first and then delegates to super with true. After removing the context locals, I should check whether the Context import is still needed. It is, because getSystemService(Context.TELEPHONY_SERVICE) and createPlayPendingIntent's parameter still use it.

No new test is needed for a pure refactor, but the existing behaviour is worth pinning down. isPlayingThisPlaylist should return false when either the service or the playlist is null. hasTelephony should return true when the manager is null and false only for PHONE_TYPE_NONE. analyticsEventName should return "podcast_event". The ringtone name lookup should still throw for an unknown type. Running the build and whatever tests cover these activities should be enough to confirm nothing moved.